The provider and factory classes are typed against opaque, unclearly named interfaces (uu.d_2, gw.a_2), and null checks go through l2.d_2.c. That hides intent and ties them to types nobody recognizes. They should use the standard Dagger Factory and javax.inject Provider types, so the DI wiring is readable and maintainable.

Today ModelFactory takes its module plus context, general-info and Gson providers typed as uu.d_2, implements uu.d_2<ApiClient>, and stores the providers in fields typed gw.a_2. Nothing in those names says what they are. The way the fields are assigned from constructor arguments and then read with get() suggests they play the roles of dagger.internal.Factory and javax.inject.Provider. I'll retype the constructor parameters and the supertype as dagger.internal.Factory and the stored fields as javax.inject.Provider. Factory extends Provider, so storing a Factory in a Provider field still compiles. The get() logic stays as it is, and so do the comments about resolving providers per call.

This can't be done in one file. ApiClientProvider, BillingClientProvider, ServiceHubProvider, RemoteDataSourceProvider, the Java MirovikManagerFactory and SubscriptionFromProviderFactory all get the same retyping. In SubscriptionFromProviderFactory, the l2.d_2.c null check becomes Preconditions.checkNotNullFromProvides. Other uses of uu.e_2 or uu.b_2 probably still need a look. A build plus a test that each factory's get() returns a non-null instance from stub providers pins this down.